The post/reply action menu callback uses verb-style method names (copyContent, deleteReply, openReply, reportContent) that describe outcomes rather than the menu taps that trigger them. They should read as click handlers for the reply, copy, report and delete items, so the interface says plainly what triggers each one.

ReplyActionCallback implements ReplyMenuCallback and handles four menu actions. Each one branches on isPost. Copy puts the post content or a reply on the clipboard. Delete is gated by canDelete, which is fixed when the row is tapped, and the post delete sends its own id for the 509 handler to match against postId. Reply opens the editor with the post's id and type or with a reply target. Report calls ReportHelper with 0 for the post and 1 for a reply. The problem is only the naming. The methods don't read as responses to taps in ItemActionPopup's menu, and names like openReply don't match the sibling items.

I'm renaming them on the interface to onReplyClick, onCopyClick, onReportClick and onDeleteClick, and matching the overrides here. None of the bodies change. Because the interface changes, every caller has to move as well, especially ItemActionPopup, which probably invokes these. Any other implementers need checking too, or the build breaks. A test should confirm that each menu item still reaches the same behaviour for both a post and a reply, including that delete stays gated by canDelete.